FilterItem can only be passed between screens through Java serialization. Screens that need to hand filter lists or status tabs through bundles or navigation arguments need it to go the Android parcel way as well. Serialization must keep working for the code that uses it today.

Right now FilterItem is a data class that implements only Serializable and DiffItem. The server fills in id, name, value and the chain and period fields. On top of that, screens set the mutable flags isSelected, isActive and isChecked in the class body. The callers that pass it through a Bundle probably need Parcelable for typed arguments or parcelable lists. Serializable alone is slower and does not fit those APIs. Writing the parcel code by hand for this many fields is error-prone, so I annotate the class with @Parcelize and add Parcelable next to Serializable. I keep Serializable so existing callers don't break.

One edge case matters. Parcelize only writes the primary constructor properties. The body vars isSelected, isActive and isChecked are therefore lost across a parcel round trip. I need to check whether any screen relies on them surviving. The parcelize Gradle plugin probably needs enabling in this module. A test should parcel and unparcel an item and confirm the constructor fields come back equal, and that the selection flags come back with their default values.